The model classes carry fields and getters that nothing reads any more. One example is the provider name on a delivery method of an order. These leftovers make the models harder to follow and the JSON mapping look wider than it is. Trim them so each model declares only what the app actually uses.

DeliveryMethodOrder maps id, serviceName, providerName, fee and originalFee through Gson. providerName has a getter, getProviderName, but probably no caller. The same holds across sibling models: the seller's id and avatar, the discount code type, the user's displayName, the store's id and name, per-order subTotal/totalPrice/vatAmount, and several cart item fields. I'm removing each unused field with its getter. I'm not deprecating them, because keeping them around just preserves the confusion. Gson ignores JSON keys that have no field, so responses still parse. I'm also cutting the class comment down to the one non-obvious point, that originalFee is the fee before free shipping.

Before I delete anything, I need to search the project for every removed getter and setter, including setNote and setQuantity elsewhere. Any caller in adapters or views has to go first, otherwise the build breaks. One more risk: these models are Serializable. If an older serialized instance is kept somewhere, removing a field changes its shape, so I need to check that. The test I'd pin down is that a delivery-method JSON that still contains providerName parses, and that fee and originalFee come out intact.